The SDK's code does not match the updated internal APIs. The pin-listener gate check and the dispatcher hand-off in the notification runner still use the old method names. Notifications need to compile and run again with the same gate and threading behaviour as before.

In UserNotification's run path, when a gate exists the code first checks it. If the gate reports itself enabled, the code hands a wrapping Runnable to the dispatcher when one is set, and otherwise calls onRun inline. When the gate is closed, onRun is skipped and the notification finishes at once with a null result. When there is no gate, the same dispatcher-or-inline choice applies. The code calls gate_.isOpen() and target.post(operation), but the listener and dispatcher types now expose isEnabled() and dispatch(). The Base64 alphabet class has the same kind of break, since it calls initDecodingTable where BouncyCastle's Base64Encoder names it initialiseDecodingTable.

I'm only renaming the calls and importing Base64Encoder from BouncyCastle. I'm not adding compatibility shims, because nothing here needs the old names. I still need to check that isEnabled() means the same as isOpen() and that dispatch() queues asynchronously like post() did. A test should cover a closed gate, which gives a null result and no onRun; an open gate with a dispatcher, which runs onRun via dispatch; and the case with no dispatcher, which runs onRun inline.